Several RecyclerView adapters, this one included, store their rows in a field called `getData`, or in one case `getDataAdapter`. The name reads like a getter method, says nothing about what the list holds, and is confusing next to the real `getServiceName()` and `getServiceImage()` calls. In `update`, the parameter also shadows the field, which makes that method harder to follow. I want each adapter's list to be named for its contents, for example a list of services or a list of brands, so the code reads clearly. Nothing about the adapters' behaviour should change.

This adapter keeps its rows in a package-private field `getData` of type `List<SubCategoryDto.Result>`. The constructor takes a parameter named `getDataAdapter`. `onBindViewHolder` reads each row's service name and image through that field, and `getItemCount` returns its size. `update` takes a parameter that is also called `getData`. It clears `this.getData`, assigns the new list and calls `notifyDataSetChanged`. The parameter shadows the field, so the only thing that separates them is the `this.` prefix. Every row is a service entry with a name and an image, and the name `getData` says none of that. It also looks like a method call wherever it appears inside a chain of real getters.

I am renaming the field, the constructor parameter and the `update` parameter to `serviceList`. I prefer a domain name over a generic one such as `items`, because the sibling adapters are getting the same treatment. `SubCategoryAdapter` holds the same DTO type and gets `serviceList` too. `SelectBrandAdapter` gets `brandList` and `MyRequestAdapter` gets `requestList`. Matching names across adapters that show the same DTO make the code easier to scan. I am keeping the parameter name equal to the field name in the constructor and in `update`, because `this.` already tells them apart and the rest of the codebase uses that pattern.

This is strictly a rename, so the order of operations in `update` stays as it is. It still clears the old list object before it replaces the reference, and the doc comment above it still describes what happens. That comment needs no edit because it never names the field. Changing what `update` does is a separate question with its own callers to check, so I am keeping it out of a change that should have no behavioural effect. The Picasso URL building, the `Log.i` line and the null checks read the same values as before.

The field has no access modifier, so code elsewhere in the package could be reading `getData` directly. Before I finish, I need to search the project for such references and update them, or the build will break. The same check applies to the other adapters' fields. For tests, the main guard is a clean compile. Beyond that, a test should confirm that `getItemCount` still equals the size of the list passed to the constructor. It should also confirm that after `update` with a new list, the count and the bound service names come from that new list.